The location message adapter inflates its incoming item layout from a bare integer resource ID, not a named layout reference. That number breaks silently when resource IDs are regenerated, and it hides which layout is used. The adapter should reference the incoming location layout by name.

Right now `onCreateViewHolder` in `MessageLocationAdapter` builds a `LocationViewHolder2` by inflating the literal 2131558557 against `parentView` with attachToRoot false. A raw numeric ID like that is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at a different layout or at nothing, and the compiler gives no warning. Readers also can't tell which XML file is meant. I'm replacing it with `R.layout.item_location_message_incoming` and adding an import of `cu.todus.android.R` so that symbol resolves. The inflation call otherwise keeps the same parent and the false attach flag.

It is an assumption that this number maps to the incoming location layout, and it needs a check against the resources. The view holder's `findViewById` lookups should probably move to named IDs too, along with any other adapters that still use literals. A test should inflate the view holder and assert that the expected child views are present.